When Bluetooth is off and the user opens the add-device screen, the app should ask to switch Bluetooth on and then start scanning by itself once the adapter is on. The user should not have to leave and reopen the screen before a nearby massager shows up in the list.

The existing tests in AddDeviceActivityTest cover the permission flow: granting, and denying with the permission_tips toast. Nothing covers the case where permissions are granted but the adapter is off. I want a test that opens the activity in that state and checks two things. First, the next started-for-result intent has the action BluetoothAdapter.ACTION_REQUEST_ENABLE. Second, after Bluetooth comes on, the list shows the advertising device. The activity probably needs to listen for the state change and start the scan when it sees it. Whether it already does that still needs a look.

I drive the test with an ACTION_STATE_CHANGED broadcast carrying EXTRA_STATE set to STATE_ON, not with the request's activity result. The user can also turn Bluetooth on from system settings, and the broadcast covers both paths. The test creates the MassagerDevice before opening the activity but powers it on and advertises only after the enable request. That way the name in the list can only come from a scan that runs after the adapter turns on. It also pins down that the device appears exactly once, with nothing left over from a scan before the adapter was on. After the broadcast the test calls idle() so queued work runs before the assertion.